The library's immutable-object XStream converter no longer builds against the XStream version we now depend on. It still imports the class-resolution exception from its old package and asks the mapper for the implementation-class, defining-class and read-resolve attribute names through methods that this XStream release no longer offers. We want the converter to compile and work with current XStream while writing and reading the same attribute names as before. That way XML documents written earlier keep loading, and aliases configured on the mapper for those attributes are still honoured.

The converter writes and reads three pieces of metadata as XML attributes. When callWriteReplace returns an object of a different class from the original, marshalling records the replacement's serialized class. When a field's runtime type differs from its declared type, it records the actual class. When a field name appears again in a subclass (definedFields already contains it), it records the declaring class. Unmarshalling reads the same three attributes, in unmarshal, readDefiningClass and the field-type lookup. Each attribute name currently comes from a dedicated mapper method: attributeForReadResolveField, attributeForImplementationClass and attributeForClassDefiningField. The code also imports CannotResolveClassException from the alias package.

Those mapper methods and that package location belong to an older XStream API. The current API exposes the exception under the mapper package and has one general method, aliasForSystemAttribute, which takes the logical attribute name. The logical names are "class", "defined-in" and "resolves-to". I could hard-code those strings as attribute names, but going through aliasForSystemAttribute keeps any alias a user has registered on the mapper in effect. The old methods probably resolved to those same default names, so output for an unconfigured XStream should not change.

The edits are mechanical, but the write and read sides must stay paired. Marshal and unmarshal both need "resolves-to", the field-writing callback and readDefiningClass both need "defined-in", and the implementation-class write and the type lookup both need "class". A typo on one side would quietly drop data instead of failing the build. The callback inside marshal reaches the mapper through mapperOf(ImmutableReflectionConverter.this), and that access path stays as it is. Other classes in the project probably still import the exception from the old package or call the removed mapper methods, so I still need to search for them.

Tests should run a round trip for each of the three cases: a writeReplace that yields a different class, a field holding a subtype of its declared type, and a field name shadowed in a subclass. Each test should assert the exact attribute name in the XML. A further test should feed in XML written in the existing format and confirm it deserializes unchanged. It would also be worth checking that a mapper alias for "class" shows up in the output.